Several names in the question code describe something other than what they hold, which makes the logic harder to follow. In tryPlay, a flag called isMovePlayed only records whether the board says the move can be played; nothing is played. The loop over collected leaf moves calls each leaf a "pageNode", and applyMove calls its game node argument "page", with a javadoc that calls it a position. I want these names to match their meaning, with no change in behaviour, so readers are not misled.

tryPlay asks the board canPlay(stone, point), keeps the answer in isMovePlayed, shows "这里不能走棋！" when it is false, and returns it. The name suggests a move has already been made, which is wrong. Calling it playable fits. When the type label is worked out, the loop runs over AnswerMoveTask.collectLeafMoves on the root. The comment inside already talks about "any leaf", yet the variable is pageNode. I'll call it leaf. In applyMove the GameNode argument is named page, and its @param line says "Position under which the move or stone is set". That clashes with the point argument, which really is the position. I'll rename it to node and have the doc say it is the node.

I'm only touching local variables and a parameter, and keeping method names like tryPlay and applyMove. Renaming those would spread to every caller for little gain, and in Java a parameter name never affects callers. In applyMove the rename has to reach every use of the old name: setStone for an empty stone, placements.add, the gameRef board's makeMove, and the marks check with clearMark for each captured prisoner. If one is missed the compiler will flag it. The control flow stays the same: empty stones only edit setup, and colored stones are played so captures drop their marks.

The same cleanup renames the QuestionCallback methods (onReset to onStep, onMessage to onYesNoQuestion, onRefresh to onContinue). So every implementer, including QuestionFragment and the stub in QuestionTest, has to move in step. Any other implementers or call sites still need a check. For this file the existing tests should pass without edits. A test should still lock in that tryPlay returns false and shows the message on an illegal point, and that applyMove clears marks on captured stones.